The About screen still binds its agreement and privacy links through the `RxView.clicks(view)` static helper. RxBinding 3 exposes Kotlin extension functions for this, and the project is adopting them. The screen should use the extension style and keep its current tap behaviour: one second throttling and opening the same pages.

Right now `AboutActivity.setListener` wraps the `tvAgreement` and `tvPrivacy` TextViews in `RxView.clicks(...)`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, opens `CommonH5Activity` with the matching URL, and registers each disposable through `addSubscription`. The RxBinding 3 artifact offers `clicks()` as an extension on `View`, and the other screens being migrated switch to that form. I'm doing this one the same way so the codebase stays consistent. I'm not moving it to some other abstraction, such as a shared throttled-click helper, because that would change more than the import and call shape.

I swap the `RxView` import for `com.jakewharton.rxbinding3.view.clicks` and call `findViewById<TextView>(...).clicks()`. The throttle window, the URLs, and `addSubscription` stay exactly as they are, and `@SuppressLint("CheckResult")` remains. Since `RxView` is no longer imported, any other use of it left in this file would fail to compile, so I need to check for that. A quick manual or UI test should confirm that each link still opens its page, and that a rapid double tap inside one second opens it only once.